The delete-videos click handler opens the "my" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage, and lint tools flag it. The call sites should state the intended private mode explicitly, with no change in behaviour.

In onClick, DeleteVideosListener opens the "my" SharedPreferences twice with the literal 0. The first call is at the top, where it reads "videourl" so the stored resume URL can be cleared if it is among the selected videos. The second is in the check that decides whether the resume button stays visible, which requires that LocalVideoFragment.videoList is non-empty and that "videourl" is still non-empty. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent.

To do this I need to import android.content.Context. Both call sites should change together, so the file doesn't mix styles. I could cache the prefs object instead of fetching it a second time, but that goes beyond this cleanup. Other files that use the same pattern probably need the same treatment. Since behaviour is identical, a test only needs to confirm that deleting the stored resume video still hides the resume button.